In the user list response handler, local names mislead. Each parsed user row is held in a variable called `fashionItem`, though it is a plain `PublicationItem` for the user list. The caught exception is named `ignored`, yet its stack trace is printed. I want these names to say what the values are, so the handler reads honestly. Behaviour must not change.

The listener walks the JSON array and builds a `PublicationItem` from each object's "user_id", "nom", "prenom" and "photo_profil". It also reads "link_id" and "linkeur_userid" into locals that nothing uses. Each item goes into `activity.fashionItems`, and then a `PublicationAdapter` is set on `choiceListView`. The `fashionItem` name probably comes from copying a fashion-list handler, and it suggests a type that isn't there. The catch block calls its exception `ignored` and then prints it, so the name contradicts the code. I rename the local to `item` and the exception to `e`, in line with the tidy-up in the comments handler and the adapters.

I leave `activity.fashionItems` alone. It is a field on the activity, so renaming it would mean touching other code, which needs its own look. I also keep the two unused reads. A missing key still throws, and changing that is a behaviour question, not a naming one. Nothing observable changes, so a test only needs to confirm that a sample response still fills the list and sets the adapter as before.